The player tests each carry their own copy of the same listener code. SldpPlayerTest, IcecastConnectionTest and SldpConnectionTest each write out a PlayerListener that posts to the main looper and records states as "STATE/STATUS". Each copy differs slightly in what it keeps: RTMP metadata, connection info, or Icecast titles. The real-time AudioTrack pacing is also written out inline in one test while another relies on a shadow. I want one shared way for these tests to record player events and pace audio like a phone. Then the copies can't drift apart, and new player tests stay short.

Today SldpPlayerTest builds an anonymous PlayerListener with a main-looper Handler. It appends state + "/" + status for connection and playback changes and "meta" on RTMP metadata, into a CopyOnWriteArrayList named events. IcecastConnectionTest has nearly the same listener, but it also stores the last connection info and collects trimmed UTF-8 ICY titles. SldpConnectionTest has a private static Events class that extends CopyOnWriteArrayList<String> and carries an info and an id field. Three copies with small differences is the kind of thing that drifts.

The SldpConnectionTest shape is the best base, because the list itself is the listener. I'll make it a package-level Events class alongside the tests. It will record states the same way, add "meta" for RTMP metadata, keep the last info, and collect ICY titles into a titles list. Existing assertions should keep working, since SldpPlayerTest only reads events as a list of strings. In this file that means dropping the anonymous listener and the Handler, Looper, JSONObject and CopyOnWriteArrayList imports. The field becomes an Events, and setListener is passed events in both tests. The List import stays if other code here still uses it; I need to check that.

Audio pacing is the other duplicate. SldpConnectionTest inlines an addAudioDataListener that blocks writes while the track holds more than 200 ms beyond what it played. IcecastConnectionTest uses a ShadowPhoneAudioTrack config instead. Moving that logic into Phone as playAudioInRealTime and calling it from both setUps unifies the behaviour. I still need to look at whether ShadowPhoneAudioTrack is still referenced anywhere afterwards. SldpPlayerTest doesn't set up audio pacing here, so it doesn't need the call.

One edge case: Events now adds "meta" for every RTMP metadata callback. The connection tests previously ignored metadata, so any exact-sequence assertions there need checking. The tests should still pin down the same outcomes: the RTMP stream plays and reports its states and meta, a refused connection reports connection failure, and Icecast titles arrive as "Test tone 440 Hz".